Every activity test that signs in users or calls the API has to add its own `@Before` calling `PunchCoinBuyActivityTest.prepareScreens()` and import `get` and `signInNewUser` from that sibling test. That is easy to forget and ties unrelated tests to one class. Shared setup and helpers should come with the common test base instead.

Right now `TippingActivityTest.setUp` does two things: it calls `PunchCoinBuyActivityTest.prepareScreens()` and it clears `ShadowWXApi.sent`. That is why it declares `throws Exception`. It also statically imports `get` and `signInNewUser` from `PunchCoinBuyActivityTest`. The mall, wallet, address, tip-record and coin tests repeat the same `@Before` and the `signInNewUser` import, and most of them import `get` too. The cause is that these helpers live in one test class when they are really fixture for every `AppTestCase`. I plan to have `AppTestCase` probably own the screen preparation in its own `@Before`, and expose `get` and `signInNewUser` as inherited statics. Once that exists, the per-class copies and imports can go.

In this class, `setUp` keeps only the WeChat shadow reset and drops `throws Exception`. The `ShadowWXApi` import still comes from `PunchCoinBuyActivityTest`, since that shadow stays there. Ordering matters: JUnit runs a superclass `@Before` before the subclass one, so screens are prepared before the sent list is cleared, just as now. The other test classes lose their `setUp` entirely, and `PunchCoinBuyActivityTest` itself still needs a look. The existing tests should keep passing. That should confirm that a class with no `@Before` of its own still gets prepared screens and working sign-in.